In the old wish list screen, swipe-to-delete on rows can act up after the list is set up more than once. Swiping should behave as it does on first load, with one handler per swipe, however often the list is rebuilt.

Right now, the setup code that builds the WishListRecyclerAdapter also creates a new ItemTouchHelper with simpleCallback each time and attaches it to wishListView's RecyclerView. Nothing keeps a reference to that helper, so it can never be detached. If this setup runs again on the same RecyclerView, which it probably does when the list is refreshed or reloaded, each run stacks one more helper. A single swipe can then reach simpleCallback several times, which can mean repeated deletes or a confused swipedPosition.

I will store the helper in a field. Before making a new one, I detach the old one by calling attachToRecyclerView(null), and then attach the new helper. I could instead create the helper only once, but rebuilding it on each setup and detaching first is simpler and still leaves exactly one helper attached. On the first run the field is null, so the null check covers that case. A test should run the setup twice, swipe one row, and check that exactly one row is removed and the callback fires once.